The reminder notification that offers the "poluschi_150" reward stays in the shade after the user taps it and opens the app, so it has to be swiped away by hand. Tapping it should open the content and also dismiss the notification itself, as users expect.

In NotificationScheduler, the builder for notification1 sets the title, the text, the sound, colorization and the green colour, but it never asks for auto-cancel. Android therefore keeps the notification posted after its content intent fires. The fix is to call setAutoCancel(true) on that builder. I prefer this to cancelling the notification by id from the activity the intent opens: that would tie the launched screen to the scheduler's ids and would miss cases where the activity is never reached. The other notifications built in the scheduler probably need the same look to keep them consistent, but I'm only touching this one now.

In RemindersTest, the notification with id 2 is already checked for its title, its text and its content intents. I'll add a check that FLAG_AUTO_CANCEL is set in notification.flags, masking just that bit, so that any other flags set on the notification don't affect the result.